The pay-password dialog's callback API has misleading names. Its listener method is called setOnTag, and the setter that registers it is setOnItemClickListener, although it does not handle item clicks. Callers cannot tell that they receive the entered six-digit password. The API should be renamed so the names describe what happens, and every caller should be updated to match.

Today PayPasswordDialog watches its password field with a TextWatcher. In afterTextChanged, once the text length reaches 6, it hands the text to OnPasswordCompleteListener.setOnTag if a listener is set, then clears the field. The interface is named for completion, but its method and the registering setter, setOnItemClickListener, look like leftovers from an unrelated click-listener pattern. The watcher's parameters are also named i, i1 and i2, which hides what the start, count, before and after values mean. The behaviour is fine; only the names mislead.

I will rename the method to onPasswordComplete(String password) and the setter to setOnPasswordCompleteListener. The setter keeps returning the dialog for chaining. I will also give the TextWatcher parameters their real names. I considered keeping the old setter as a deprecated alias, but the interface method has to change anyway, which breaks every implementer, so a clean rename is simpler. CashActivity has to switch to the new setter and override. Any other callers still need checking. A test should confirm that typing six characters invokes onPasswordComplete once with the full text, and that the clear after the callback does not invoke it again.